The target scan command, like the other vmutil functions, can leave its CIM client open and its WS API session connected. This happens when the scan fails with an exception that isn't routed through the error-end handling, for example HFCWSAPIException, or when creating the CIM client fails. Both connections should be closed whenever the command finishes, whether it succeeds or fails.

Right now the scan function connects wsApi, constructs the HFCCimClientWrapper, and runs execTargetScanCommand. Only HFCVMUtilException and HFCCimClientException are caught and passed to vmutilCom.doErrEndProc. Anything else, such as HFCWSAPIException, skips cimClient.close() and wsApi.DisConnect(), because those are plain statements after the try. The same applies if the wrapper constructor throws, and then the WS API session stays connected. I'll wrap the client construction and the inner try/catch in an outer try with a finally that closes the client and disconnects. The doErrEndProc routing stays exactly as it is, so error reporting doesn't change. I'm not adding an HFCWSAPIException catch here, since this function deliberately routes only the two types.

In the finally, cimClient can be null if construction failed, so I guard the close. I keep the order: close the CIM client first, then disconnect the WS API. One thing to check: doErrEndProc receives both connections and may already close them, so close and DisConnect should tolerate being called a second time. The sibling function classes need the same treatment. A test should force HFCWSAPIException and a failing client constructor, then assert that DisConnect is still called.